The speed-control dialog still converts its dimensions with ActivityUtil.dp2px, the old helper name. The rest of the app has moved to ActivityUtil.appDpToPx, so this dialog needs to match. It should size its landscape side panel and its portrait height exactly as it does today.

In landscape, MultiplySpeedControlDialog sets the window width to 260dp, the height to MATCH_PARENT and the dim to 0. In portrait it sets the height to half of DisplayUtils.getScreenHeight() minus 26dp. Both dp values go through ActivityUtil.dp2px. Other files in this same effort have already switched to ActivityUtil.appDpToPx, for example RetentionAlertDialog's 53dp margins. Leaving dp2px here keeps this dialog on the old name, and it will probably fail to build if dp2px is dropped.

The fix is a rename at both call sites with the same float arguments. I keep the existing layout math and don't move the conversion into a shared helper. I still need to check that appDpToPx really means dp to px at app density, so that 26dp at 3x density still gives 78px and the comment's 1122px example holds. A check should confirm a 260dp landscape width and the unchanged portrait height.